The scheduler's job code is full of casts that no longer do anything. Calls to MMScheduleUtil.getDAO() and model.getJobNode() are cast to the types they already return, and a property read is cast to String. This clutters the code and sets off compiler and IDE warnings. The clutter should go, and behaviour must stay exactly as it is.

In MMJob, startJob and finishJob each cast MMScheduleUtil.getDAO() to IScheduleDAO, and the run path casts model.getJobNode() to IMMJobNode before assigning it to runner. The same pattern shows up in MMJobInfoLoader: it casts the DAO used for updateLog4Stop and findActiveAll, and it casts prop.getProperty("lang") to String. These casts are probably left over from a time when the accessors returned Object. Now that getDAO and getJobNode are typed, the casts are redundant and only produce warnings. Before I drop them, I still need to confirm that those signatures really declare IScheduleDAO and IMMJobNode, because otherwise the code will not compile. getProperty on Properties already returns String.

I'm removing the casts rather than suppressing the warnings, because suppressing them would leave misleading noise in place. The rest of the logic stays the same, including when startJob runs relative to the try block. No new test is needed. The build has to compile cleanly, and the existing scheduling tests should show that starting and finishing jobs and loading them at startup work as before.